The shared harness has two ways to press a key like a hand does. One of them adds an extra wait after the key is let go, and BtJobsTest keeps its own private copy of the other. The two test suites should use one shared press with a single clear name and no extra delay afterwards, so the tests behave consistently.

Right now MidletHarness.tap presses a game action, sleeps 150 ms, releases it, and then sleeps another 250 ms. BtJobsTest has its own static hold(int) that does the same press, sleep and release without the trailing pause. Its condition-taking hold overload and a couple of direct calls use that private copy. GofJobsTest, in the options test, calls MidletHarness.tap(Canvas.FIRE) and then waits for fadeIn to clear on gameCanvas. The trailing 250 ms is dead time, because every caller follows the press with a waitFor or twoFrames. I'd rather have the wait be explicit at the call site than hidden inside the press.

So I rename tap to hold in MidletHarness and drop the extra sleep. I delete BtJobsTest's private hold(int) and point its callers, including the overload, at MidletHarness.hold. In GofJobsTest I switch the one call to MidletHarness.hold(Canvas.FIRE). Its following waitFor on "the music player opened" should cover the timing the old trailing sleep gave. I should check that no other caller of tap remains anywhere in the project.